The enchantment tests check which block sits at a position by repeating the same long chain of world calls in several places. One test even keeps its own private copy of that chain. Block assertions across the test files should read the same way and give readable block ids, so that tests stay short and failures are easy to understand.

In ThreshingTest, the pumpkin and sugar cane checks build a class_2338, fetch the state with method_8320, take method_26204 and call toString, all inline. TommyknockerTest has a private blockAt doing exactly this. LumberjackTest mixes styles: it checks air with method_26215 and compares a Block object against Host.block. This is the same question asked three ways. I want one public static helper on Host, placed next to place, dropped and player. It returns the block id string. I prefer this to copying Tommyknocker's private helper into each class.

A string result makes assertEquals failures print ids like "minecraft:pumpkin_stem", which helps when a test fails. The cost is that the air check in LumberjackTest becomes a compare against "minecraft:air" rather than method_26215. That is probably fine for plain placed air, but it still needs a look. TommyknockerTest drops its private copy and statically imports Host.blockAt. Other test files probably repeat the chain and should move over too. The existing assertions should keep passing unchanged.